The view binding classes, including BottomSheetAttachmentPickerBinding, have very long single-line constructor signatures and constructor calls in bind. They overflow the usual column width and are hard to read or compare in review. They should wrap consistently, with no change in behaviour.

Right now BottomSheetAttachmentPickerBinding declares its constructor on one line that takes a FrameLayout rootView and a FrameLayout layoutAttachmentContainer. The return statement in bind also calls new BottomSheetAttachmentPickerBinding with the cast rootView and the container on one line. Both lines run past the column limit that the rest of the file respects. Nothing is wrong functionally; the issue is width only.

I'm wrapping each at a parameter or argument boundary and indenting the continuation by a fixed amount. I'm not moving to one parameter per line, because the other binding classes use the same fill-then-wrap style and should stay uniform. That includes ItemGalleryMediaBinding, FragmentReviewItemBinding, ItemFileBinding, FragmentGalleryBinding and the rest, which wrap the same way. Signatures, annotations, field assignments and the missingId error path stay exactly as they are. A test only needs to confirm that the classes compile and that bind still inflates with the same fields, since no logic moves.